The FindLiuXingAdapter keeps a `positionFlag` field that each network success branch overwrites with the current row, but nothing relies on it. The row already travels with the handler message. The unused shared state should go, so the adapter is easier to read and can't pick up a stale row by mistake.

In FindLiuXingAdapter, several success callbacks do the same thing. They build a Message, set `what` (for example 5 or 2), put the row index in `arg1` and sometimes the response in `obj`, and then send it to the handler. Next to each `sendMessage` they also write the position into the instance field `positionFlag`, sometimes before the send and sometimes after. The handler gets the row from `arg1`. That makes `positionFlag` a second copy of the same value. As a field it is shared across every row and every in-flight request, so any code that read it could see the row of whichever response landed last.

I'll delete the field and the assignments rather than try to keep them in sync. `arg1` already carries the row for each message. I still need to search the whole class, and probably the handler's owner, to confirm nothing reads `positionFlag`. FindAdapter has the same leftover, and I'm removing it there too. The behaviour to check afterwards is that likes, deletions and their handler updates still act on the row that was tapped.